The callback interface that our ad manager, dialogs, share and store-launch tasks and the main-thread dispatcher all pass around is still called RewardCallback. That name is wrong for most uses: it is just an action to run later, after an ad closes, a dialog is answered or a task finishes. Readers of the ad code take it to be tied to rewarded ads, which makes interstitial and app-open flows confusing. Please rename it across the project to something that describes a deferred action, with no change in behaviour, so the ad APIs and their callers say what they mean.

The interface in the callback package is a bare function type, () -> Any?, and its own doc comment describes it as an action to run later after an ad, a dialog answer or a finished task. In the abstract AdManager it is the parameter type of showAppOpen, showInterstitial, showRewarded and showRewardedInterstitial. It also backs the convenience wrappers: showInterstitialAd wraps the onCleared/onClosed choice in an anonymous object, the daily-limit overload falls back to StartupAction(0), and the app-open helpers wrap onShown and onClosed. Only two of these paths have anything to do with a reward, so the name misleads anyone reading the interstitial or app-open code.

I considered two shortcuts. A typealias under the old name would reduce churn but leave two names for one concept, which defeats the point. Swapping the interface for the plain function type would break the many classes that implement it by name, such as ShareTask, StoreLaunchTask, VideoAppOpener, CallbackAdapter, ActionCallback and MediaInfoCallback. A straight rename of the interface keeps every implementation and call site working the same way and only changes the word people read.

So I rename the declaration in the callback package to PendingAction and update every reference. In this file that means the import, the four abstract signatures, the two public wrapper signatures and the anonymous objects. The concrete AdManager's overrides must match the abstract signatures exactly, or the build fails. The same goes for the implementing classes and Dispatcher.postOnMain. Several ad files import the interface under local aliases, StartupAction and RewardResultCallback. Those aliases only need their target changed. I leave the alias names alone for now, though StartupAction shadowing the app.download StartupAction used here is confusing and worth a later look. The StartupAction(0), (12), (13) and (14) calls in this file come from app.download and are probably a class implementing the interface. I need to check that it compiles against the new name. Further files beyond these probably reference the old name too, and a project-wide search is needed. Keep rules or any string lookups of the class name also still need a look.

None of the logic moves. Nullability of the parameters stays as it is. The finishing-or-destroyed check that picks onCleared over onClosed stays the same. The daily-limit overload still invokes StartupAction(14) only when an interstitial is loaded and still passes the same callback for both show and hidden. The rewarded wrapper still records rewardedShowTime in preferences. Return values stay Any?, and the wrappers returning Unit or the lambda's result do not change.

A clean build is the main check. Beyond that, a test should pin the unchanged behaviour. With a null callback, showInterstitialAd should fall back to the default action. The closed action should call onCleared when the activity is finishing or destroyed and onClosed otherwise. The app-open helper should forward to onShown and onClosed. Any test doubles that implemented the old interface need the new name.